TaxActivity is full of casts that do nothing: `this` is cast to its own class, string literals are cast to CharSequence before going to setText and the dialog builder, and a double expression is cast to double and compared with `(double)0`. One view is cast to TextView and then straight back to View. All this noise makes a small screen hard to read and review. The casts should go, and the screen should behave exactly as it does now: the same validation, the same messages, the same title bar and the same alert.

TaxActivity's validation rejects input when total minus insurance minus specially, each parsed with Double.parseDouble, comes out at or below zero. The code wraps that difference in a `(double)` cast and compares it with `(double)0`. The difference is already a double, and comparing it with the int literal 0 widens the 0 to 0.0, so the `<=` test stays the same. In onCreate the title is set through a CharSequence cast on a String literal. The title_bar_other view is cast to TextView and then immediately back to View. Since only setVisibility(View.GONE) is called on it, a plain View reference is enough. showAlert casts every string argument to CharSequence, and `self` is initialized with `(TaxActivity)this`.

My plan is to drop each of these casts in place and not restructure anything. String already implements CharSequence, so the builder overloads should still resolve to the CharSequence versions. I need to make sure that is true for setTitle, setMessage and setPositiveButton, because AlertDialog.Builder also has int resource-id overloads. A String argument cannot match those, so removing the cast should not change which overload is chosen. I will leave the other casts alone, such as `(ImageView)` and `(TextView)` on getViewById, because they are needed wherever getViewById's return type is wider.

RecordListActivity and TaxDetailActivity have the same pattern, with CharSequence casts on setText and builder calls and a redundant listener cast, so I will clean them the same way for consistency. No logic changes. A check worth keeping covers the validation edge: when the deductions exactly equal the salary, the difference is zero and the "五险一金与专项扣总和不能大于每月工资" message should still appear.